The REST strategy and helper classes across the adapter module carry leftover noise that makes them harder to read and keeps producing compiler and static-analysis warnings. There are casts the declared types already make unnecessary, temporary locals that exist only to be returned on the next line, and a few confusing parameter or variable names. We want these classes tidied so warnings drop and intent is clearer. Runtime behaviour, public signatures and the parameter maps built for requests and responses must stay exactly as they are.

In this strategy class, both extract paths call extractBody, which is declared to return Map<String, ParameterMap>. They then still cast the result of get("INTERFACE_PARAM") to ParameterMap. That cast is redundant and the compiler flags it. One extract method also stores param.getParameterValue() in a local only to return it on the next line. newParameterInstance does the same with a RestParameter local. addParameter takes a ParameterMap called newParamMap, but the method never creates a map; it only adds a parameter to the one it is given. So I'll call it paramMap, which also matches the local used elsewhere in the class.

I'm keeping this strictly cosmetic. Since the map is generically typed, dropping the cast can't change behaviour. Inlining the returns keeps the same order of evaluation. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I'll leave the (String) cast on partName alone, because partName is apparently typed more loosely there and that cast is needed. The null checks stay, as does the comment about leaving the position unset.

The same cleanup runs through the sibling classes: AbstractCamelRestProcessorStrategy, IDLBindingStrategy, CafJAXRSUtils, ResponseUtil, RestRequestMessageImpl and the resolver helpers. They have redundant casts on getContent(InputStream.class), getInputBindingInfo, getExtensionElementsOfType and getMessage, plus locals that are only returned or passed once. CafJAXRSUtils.addParameter takes a single Parameter named paramsInfo, which reads as plural, so it becomes paramInfo. No new tests are needed. The existing mapping and strategy tests should pass unchanged, which confirms that the INTERFACE_PARAM lookups and the RestParameter instances behave the same. A clean compile with fewer warnings is the real check.